When the order-commit screen is closed, it stays registered on the event bus and its countdown keeps running, so it can still react after the user has left. Also, when the order status request fails or errors, the loading spinner never goes away. Closed screens should let go, and failures should stop the spinner.

CommitOrderActivity registers itself with EventBus and runs a countDownTimer, but it has no onDestroy override. Once it is closed, the bus still holds a reference to it, and the timer keeps ticking. Either one can then drive init on a screen that is gone. Separately, in the status request callback, both failed and error are empty. The imageView, which appears to act as the spinner, stays visible when the request fails. OrderDetailsActivity has the same lifecycle gap and needs the same teardown.

I'll add onDestroy to unregister from EventBus and cancel the timer if it exists. The timer can be null if destroy happens before it is ever created. I'm putting the cleanup in onDestroy rather than onStop so a screen that is only hidden keeps updating. In failed and error I'll hide imageView. Tests should check two things. First, after destroy, EventBus.getDefault().isRegistered reports false for both activities. Second, a status request that fails shows the error toast and leaves the spinner gone.